When a question is open in its detail page, adding or deleting an answer, editing the question, or deleting it only updates the list the page was opened from. The same question can also appear in the other list, all questions versus my questions, and that copy goes stale. Both lists should stay in step wherever they show the question.

Today the listeners find the question by `page.position` and use `page.from` to pick one list. `QuestionDeleteListener` removes only from that list. `AnswerSubmitListener` and `DeleteResponseListener2` change `answerCount` in only one list. The edit path in `QuestionListResponseListener` replaces the entry only when the page came from "my". A question that the signed-in user asks shows in `QuestionListFragment.questions`, and it can also sit in `QuestionsFragment.questions`. The list the page was not opened from never learns of the change. The position also indexes only one list, so it cannot be reused for the other list.

Instead I'll give `QuestionDetailPage` one helper that gathers the entries of both lists matching `questionId`. It skips a list that is null, and it adds each object once, so a count is not bumped twice when both lists hold the same object. The four listeners then use it: `removeAll` for delete, ++/-- on the count for each entry, and for edit an `indexOf` lookup in my questions. A test should open the Q&A tabs and act on a question that shows in both lists. It should check that the counts, the removal and the edit show up in both.